Many screens import the text and primary button composables from various old locations such as text.volvoText, components.volvoPrimaryButton, buttons.volvoPrimaryButton and Gz/Uz. They should all use the current design-system components, app.ui.text2.VolvoText and torravan.buttons.VolvoPrimaryButton. Call sites should keep compiling unchanged, so the codebase has a single source for these components.

In this file, the charge-status UI pulls volvoPrimaryButton from components and volvoText from text. Other screens import the same-named composables from still other packages: buttons, texts, Gz, Uz, com.galrebex.torravan.buttons, and lowercase functions in app.ui.text2 and torravan.buttons. The canonical components are now the PascalCase VolvoText in app.ui.text2 and VolvoPrimaryButton in torravan.buttons. I want every screen to point there.

I could rename every call site to the PascalCase names. That would touch many composable bodies across many files. Instead I'll import each component with an alias, `as volvoText` and `as volvoPrimaryButton`, so only the import lines change and the call sites keep their current names. This only works if the new composables accept the parameters the call sites already pass, so that still needs a look. So do call sites in the other files. After the switch, the old packages may have no users left and can probably be removed later. Compiling the module and running the existing screenshot or UI tests for these screens should confirm that rendering and the test tags are unchanged.